The string-decoding helpers are spread across several packages under different names, such as ByteCipher and StringCipher. Each screen pulls them from a different place, so they are hard to keep consistent. Callers should use one shared decoder. Separately, the service tab's size total adds up the wrong field of each menu item.

Right now ServiceHandle imports ByteCipher from app.util.codec and StringCipher from a separate cipher package. It uses them to decode the two arguments for SinglePackageScanner. Other classes, including WifiStateReceiver, DocumentFileLister and NetworkEvent, pull same-named helpers from yet other packages. I am moving everything onto app.util.codec.ByteStringDecoder. I keep import aliases for the old names, ByteCipher and StringCipher, so any remaining call sites still compile without touching every line, and I point the scanner call straight at ByteStringDecoder. Whether every call shape used today, decode and decrypt, exists on the new type still needs a check across files.

The accept callback currently adds item.id to totalBytes. The lister writes the summed size into tag.id, so the sum is a size kept in a field that should identify the item. I switch both sides to totalSize together, because changing only one would leave the total empty. A test should feed a few MenuItems with known totalSize values and assert that the total equals their sum.